In HomeAdapter, the horizontal layout managers for the home-screen rows have misleading local names. The rows are super categories, stories, articles, favourite videos and recent videos. Their layout managers are called things like video_response_layout and video_response_layout1, as if they were leftovers from some video-response screen. Someone reading the binding code can easily think these rows share a layout or are tied to video responses, when each one is just a horizontal list. I want these names to say what the objects are, so the binding code reads clearly. Behaviour must not change at all.

In HomeAdapter's binding code, each horizontal row is set up the same way. The row's RecyclerView gets an item view cache size of 20, drawing cache enabled, and drawing cache quality set to high. Then a new LinearLayoutManager is built with the context, RecyclerView.HORIZONTAL and false for reverse layout. That manager is stored in a local and passed to setLayoutManager. This happens for superCatRecycler, storiesRecycler, articlesRecycler, favVideosRecycler and recentVideosRecycler. Most of those locals are named video_response_layout. The super category one is video_response_layout1. None of these rows has anything to do with a video response, and "layout" describes the object poorly, since it is a layout manager and not a layout resource or view.

The trouble is only how the code reads, but it is real. The name points to a feature the rows don't belong to. The odd 1 suffix on the super category local hints that it must not clash with another variable, or that it differs in some way, when it is just as ordinary as the rest. Anyone maintaining this adapter has to check each block to confirm these are plain horizontal managers.

I'll rename every one of them to linearLayoutManager. It's plain, it matches the type, and it works the same in all five places, so the blocks look identical and any real difference between rows stands out. I'm keeping each manager as a named local instead of inlining the constructor into setLayoutManager. Inlining would remove the naming question, but the named local keeps the lines short and matches how the rest of the block is written. I'm also not pulling the repeated setup into a shared helper, even though the code clearly invites it. That would be a bigger refactor than this rename, and this should stay a zero-risk change.

The one real risk is scope. Giving every local the same name only compiles if no two of them share an enclosing scope, and if nothing named linearLayoutManager already exists in those scopes. Each declaration sits in its own block: the super category branch, the stories block, the articles block, the favourites try block and the recent videos block. The old code already reused video_response_layout across several of these without a clash, which supports this. The super category one had a different name, though, so I still need to check that its branch doesn't share a scope with another block where linearLayoutManager would now be declared. I also need to make sure no field called linearLayoutManager exists that a local would shadow and confuse readers.

Nothing outside these lines should refer to these locals, since they are method-local. Each is used only in the setLayoutManager call right after it, and the adapters are built without reference to it. So no other file or method has to change. I'll also search the file for any remaining video_response_layout names in places I haven't touched, so the naming ends up consistent.

No new test is needed for the behaviour, because nothing observable changes. The orientation is still HORIZONTAL, reverse layout is still false, and the same adapters are attached. What matters is that the project compiles, and that the home screen still shows each row scrolling horizontally in the same order. If there are UI tests for the home screen, they should pass unchanged. That is the check I'll rely on.